The navigation direction classes for the garment-add screen, and their siblings, do not compile against the navigation library the project builds with. NavDirections there is probably a Java interface exposing getActionId() and getArguments() methods, not Kotlin properties. These actions must compile again so navigation to the device list and garment details screens keeps working.

Right now ActionToMyDevicesListFragment and ActionToDmGarmentDetailsFragment implement NavDirections by overriding actionId and arguments as Kotlin properties with getters. Kotlin cannot override Java interface methods with properties, so if NavDirections is the Java interface with getActionId() and getArguments(), as it probably is in the version we use, these overrides fail. The fix is to override the two methods directly. I'm not raising the navigation dependency to a version where NavDirections is a Kotlin interface with properties, because that could ripple through every other navigation call site. Each method body stays the same: it returns the same R.id action and builds a fresh Bundle on every call.

The same edit is needed across every Directions class that uses the property form, including those for FreeStylePlayer, AddDeviceList, DeviceSearching, AddDeviceFindList and the RA fragments. Other files probably still need checking too. A test should pin down that each action reports the right action id. It should also check that the Bundle always carries the keys, hasBackStack as false and navigationFlow as 0 when the caller passes nothing, and that two calls return separate Bundles.